In the book selection group popup, the tag rows lay out wrongly. Items after a full-row-width item do not start on a fresh row. Reopening or rebuilding the popup can also carry over stale layout state. Each rebuild should lay out tags cleanly, and oversized items should leave the next item correctly placed.

initDataViewLayout clears ll_parent and then builds rows of LinearLayouts. It tracks inLineSurplusWidth for the remaining width in the current row, plus an isFirstIn flag. When a child is wider than a full row, the code puts it in its own group and sets i = 1. It does not update inLineSurplusWidth, so the leftover width probably still describes the previous row. The next item may then be judged as fitting beside the oversized one, or be placed with the wrong space. I'll set inLineSurplusWidth to width in that branch. That value is probably the full row width, so the row after the oversized item starts fresh.

Separately, isFirstIn is never reset when the layout is rebuilt. I'll set it to false right after removeAllViews so each rebuild starts from a known state. I still need to check how isFirstIn is read elsewhere, to confirm false is the right starting value. A test should add an oversized tag followed by small tags and check that the small tags share a new row. It should also rebuild the popup twice and compare the resulting layouts.